The pet-circle comment/like tab dialog misbehaves in three ways. When the caller's extras map lacks a key, the dialog receives the literal text "null" instead of falling back to its defaults. The fragment manager passed to the like tab is held in a shared static, so one dialog can get another's manager, and a dialog recreated by the system has no manager at all. The swipe-down-to-dismiss gesture measures velocity from a single touch event and leaks a tracker on every touch. Missing extras should fall back to defaults, each dialog should use its own manager, and fast downward swipes should dismiss reliably.

The static factory builds the arguments bundle from extMap using `extMap[key].toString()`. Kotlin's `Any?.toString()` turns a missing entry into the four-character string "null", so every optional key lands in the bundle with a real, non-null value. The getString defaults in onViewCreated never apply, and mFromSource, mTargetUserId and the rest carry "null" as if it were data. The same happens to "extra_info" and TOPIC_ID_JSON_LIST. Switching to the safe-call `?.toString()` stores a null value instead, and Bundle.getString with a default returns that default when the stored value is null. That fixes all of these keys without reworking how onViewCreated reads them. The FROM_SOURCE check in initTabView still opens the like tab for anything other than an exact FROM_SOURCE_COMMENT match, so a missing source keeps that outcome. The comment there no longer needs to mention the "null" text.

The consumers of "extra_info" and the topic id JSON list still need a look. Some of them may have tested for the string "null", or may now get a null or default where they used to get the literal text.

The second problem is the `lateinit var mFragmentManager` in the companion object. Every show() call overwrites it, so all live instances share whichever manager came last. onViewCreated hands it to PetCircleLikeFragment.sendParams. If the system recreates the dialog after process death, show() never runs, the lateinit is never set, and onViewCreated throws. I could store the manager in an instance field instead, but that still fails on recreation. The fragment already knows its own manager: a DialogFragment shown via show(manager, tag) gets that manager as parentFragmentManager, and by onViewCreated it is attached, so that getter is safe there. I drop the companion field and its assignment entirely. It is probably worth checking what sendParams does with the manager, to confirm that the dialog's parent manager is what it expects.

The third problem is in the touch listener. It calls VelocityTracker.obtain() on every event, adds just that one event, and recycles only on ACTION_UP or ACTION_CANCEL. Each DOWN and MOVE leaves a tracker that is never recycled. Any velocity computed from a tracker holding a single movement is meaningless, so the 4000 px/s downward threshold can hardly work. I keep one tracker in an instance field, `mVelocityTracker`, created lazily on the first event and reused across the gesture. On UP or CANCEL it is recycled and cleared, so the next gesture starts fresh.

I considered obtaining the tracker only on ACTION_DOWN. Lazily creating it on any event is more forgiving if a DOWN is ever missed, so I prefer that. The listener still returns true and consumes every touch, so the dismiss logic itself stays the same.

Tests should pin down three things. First, when extMap omits FROM_SOURCE, COMMENT_FROM and similar keys, the bundle holds no "null" strings and onViewCreated resolves them to its defaults; with FROM_SOURCE absent, the like tab is selected. Second, two dialogs shown back to back through different managers each pass their own manager to the like fragment, and a dialog restored from saved state builds its tabs without crashing. Third, a fast downward fling dismisses the dialog while a slow drag does not, and the tracker field is null after the gesture ends.